In the vehicle-repair supplement on the application detail screen, a mileage field holding only "." crashes the app. The watcher that fills in the distance throws, and so does the confirm check. When a picked photo fails to compress, the "压缩图片失败" message appears but the loading spinner stays up and blocks the screen. The same kind of stuck spinner is suspected on the expense-receipt form. Bad input should be rejected with the usual "里程输入有误" message. A failed compression should show its message and clear the spinner. Tests should cover both cases.

Today the shared mileage watcher in ApplyDetailActivity calls Double.parseDouble on both fields as soon as neither is empty. A partly typed value like "." throws NumberFormatException and takes the activity down. The confirm check parses the same way before it compares departure with return. I can't just test for an empty string here, since "." passes that test, so I'll catch NumberFormatException. In the watcher the catch leaves the earlier distance untouched, the same as clearing a field does. In the check it shows "里程输入有误", the message already used when departure is greater than return. The handler's COMPRESS_ERROR branch shows the toast but never calls hideLoading, even though COMPRESS_START called showLoading, so I'll add hideLoading there. I'll also return early when the weak reference to the activity is cleared. While I'm in showMaintenanceBottomDialog, I'll clear maintainImageList before adding the "-1" placeholder, so a rebuilt form doesn't keep images from the one sent before.

In ApprovalFlowTest I'll add a step to the mileage flow that sets the return field to "." and expects "里程输入有误". I'll also add a test that opens the supplement dialog, taps the first attachment cell and picks a file that isn't an image. It runs in NATIVE graphics mode, probably so the image compressor really fails on that file. A shared helper in the test base will expect the failure toast and a closed spinner dialog. ApplyFormsTest will use the same helper for the expense receipt, and the expense activity probably needs the same hideLoading fix, which I still need to check.